A tipping voucher (couponType 2) is meant to give the rider extra money on top of whatever tip the customer adds. Today it is treated as a discount on the tip instead. In the test case a 5-yuan voucher on a 2-yuan tip leaves the order at 12.00, the freight alone, so the customer never pays the tip and the rider gets nothing extra. The wanted behaviour is that the customer pays freight plus the full tip, and the voucher's face value is recorded on the order as an extra tip for the rider. The voucher still works only once, and only when a tip is given.

Right now dispatchOrder.do subtracts a tip voucher's value from tipCost and stops at zero. A 5-yuan voucher against a 2-yuan tip on 12.00 of freight gives a totalCost of 12.00, and the pocket money falls from 100 to 88.00. The ride order in the place-order jobs test does the same: a 3-yuan voucher against a 5-yuan tip brings 15 down to 12.00. That makes the voucher a partial refund of the tip rather than a bonus for the rider, which is the cause of the problem.

I want the voucher to stop touching totalCost at all. The customer pays freight plus the tip they typed, and the voucher's full value is stored on the order as ticketTip, formatted with two decimals, so it goes to the rider on top. I could instead keep the net total and add a rider-side adjustment later, but one field on the order is simpler and keeps the customer's charge easy to read. The face value is stored whole, not capped at the tip, because capping only made sense when the voucher was a discount.

The existing guards stay as they are. With tipCost 0 the request is still refused with 101, and a second use is still refused with 101. The coupon count check also stays. The tests should pin three things: totalCost is 14.00, ticketTip is 5.00, and the balance ends at 86.00. The ride test should expect 15.00 and ticketTip 3.00. Any settlement or payout code that reads the tip probably needs a look, so that it also pays out ticketTip.